The SDK version checks in the lock screen activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 14 and 16. A reader has to remember which Android release each number stands for, and the comments next to them are the only hint. The same pattern appears in sibling classes. Each check should name the Android release it refers to, so its intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In this activity, getWindowFlags returns FLAG_LAYOUT_IN_SCREEN when SDK_INT is at least 21. It returns FLAG_FULLSCREEN below 14 and a combined set of flags otherwise. The overlay setup picks TYPE_PHONE from 21 on and TYPE_SYSTEM_ERROR below that. The header's global layout listener calls removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from 16 on. All four checks use raw integers, and one carries a trailing "Android L || 5.0" comment to explain itself. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. I'll drop the now-redundant trailing comment. The constants are compile-time ints with those exact values, so every comparison keeps its operator and threshold.

The main edge case is mapping each number to the right codename. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. 16 is JELLY_BEAN, not JELLY_BEAN_MR1. I also have to keep strict versus non-strict comparisons intact. The same cleanup belongs in the other lock screen activity's getLockScreenFlags and overlay type code, where 2002 and 2010 should become the TYPE_PHONE and TYPE_SYSTEM_ERROR constants. It also belongs in MultiSwipeRefreshLayout.canScrollUp with ICE_CREAM_SANDWICH and in WeatherLocationHandler's "> 19" check with KITKAT. There is nothing new to test for behaviour. A quick check that the flags and window type chosen at API levels on either side of each boundary match today's results would confirm nothing shifted.